The Excel import parsers for third-party organizations set the organization type code as a bare integer, such as 8 for appraisal organizations. These magic numbers are hard to read and can drift from the defined organization types. The type should come from the shared organization-type definition.

Right now AppraiseParser builds a ThirdOrganization per row. It sets orgTypes to the string "8" and orgType to the literal 8. The sibling parsers do the same thing with their own literals: DiagnoseParser uses 4, CheckEvaluateParser 1, TrainParser 6, PhysicalExamParser 2. ThirdOrgTypeEnum already holds these codes. I'll have each parser take its code from the matching constant's getCode(), which here is type8, and import the enum in each file. The runtime value must stay 8, so I need to confirm that type8.getCode() really returns 8 and that its return type fits setOrgType.

The string orgTypes "8" stays as a literal. It is a different field, possibly a multi-type list, and converting it is a separate question I'm leaving alone. A test should import an appraisal sheet and assert that orgType is 8 and orgTypes is "8", with a matching check for each of the other parsers.